The full-screen video activity receives its playing video view and source details through an event class whose name describes an action. The payload it carries also includes title, dimensions and orientation. The class should be renamed so its name says it holds the video source. The activity and every sender should keep working the same way.

Today VideoMaxActivity has a sticky, main-thread subscriber, onEvent, that takes a VideoPlayEvent. It copies the video view, URL and title into fields; the code after that still needs a look. The name suggests a "play" command, but the object really bundles a PLVideoTextureView with its URL, title, width, height and landscape flag. I'm replacing it with a class named VideoSourceHolder in the same app.valrelin.model.decorate package. It has the same getters, so this activity only changes its import and its parameter type.

Because EventBus matches subscribers by parameter type, every poster of the sticky event has to post the new type too, and the old class should probably go. Otherwise a leftover post of the old event would silently reach no subscriber in this activity. Any removeStickyEvent calls keyed on the old class also need updating. A test should post a sticky VideoSourceHolder before the activity starts and check that the view, URL and title fields get filled from it.